Several small correctness problems in the chart helpers need fixing. A coordinate with negative degrees, such as "-33 30", comes out as -32.5 instead of -33.5, because the minutes and seconds push it toward zero. Copying an asset, writing a private file and loading a palette can leave files open when an error occurs, and a palette read might not fill its buffer completely. Aspect labels also show the wrong arc minutes for orbs of a degree or more. Charts must place points and colours correctly and must not leak file handles.

In the coordinate parser, when degrees and minutes both match, the value is built as the parsed integer degrees plus minutes/60 (plus seconds/3600). The fraction is always positive, so for negative degrees it is added in the wrong direction. I'll add the fraction to the absolute value of the degrees and then negate the result when the degree string starts with "-". I test the string rather than the sign of the integer because Integer.parseInt("-0") gives 0, and "-0 30" must still come out as -0.5. A string matching neither pattern still returns 0, and the direction handling that follows stays as it is. Tests should cover "-33 30" giving -33.5, a case with seconds, "-0 30", and a positive value to check it is unchanged.

In the palette loader, `file.read(bytes)` may return fewer bytes than the array length, leaving trailing zeros that then feed the format detection and the colours. `readFully` either fills the buffer or throws. The close call also runs only on the success path, at the end of the method. I'll move it into a finally block right after the read, since the bytes are all in memory by then. `copyAsset` and `writeBytesToFile` close their streams only when nothing throws, so I'll switch both to try-with-resources. `writeBytesToFile` still catches and prints the IOException, and `copyAsset` still passes it up.

In the aspect calculator, the arc minutes take the difference `% 10` before multiplying by 60. That only works for orbs under ten degrees that have no whole part; an orb of 1.5 gives 90. Using `% 1` keeps just the fractional degree, so 0.5 still gives "0A30" and 1.5 gives "1A30". A test should pin both labels, and a negative difference is worth checking too, since the absolute value is taken afterwards.